The rooms sheet's "New room with friends" entry opens a friend picker that does not work yet: nothing lists the user's friends, lets them pick some, or carries the picks forward. The picker should show the signed-in user's friends by name and let a row be tapped to pick that friend. It should show how many friends are picked, and Next should open the template picker for a room that invites exactly those friends. This is how a user starts a room with specific people, so the path needs to work and stay covered by a test.

The create-room job test has a single test, builtRoomIsCreatedEnteredAndListed. It signs out of FirebaseAuth and creates ivy@example.com inline. It then loads a Koin module whose Retrofit call factory rewrites every request's port to the test server and adds the AuthTokenInterceptor. Finally it waits, idling the main looper, until the AuthedScope exists and holds the new user's id. All of that sits inside the test body. A second test that needs a signed-in user, this time with a different email, would have to copy it.

I'll pull that sequence into a private signUp(email) helper that returns the uid once the authed scope is standing. The existing test then just calls signUp("ivy@example.com") and behaves as before. I prefer this to duplicating the block. The port-rewriting interceptor and the scope wait are easy to get subtly wrong, and one copy keeps both tests on the same setup. Returning the uid matters because the new test needs it to address a friend request.

The real work lives in the friend picker. Its state holds the friends, the picked ids and an event callback. Its presenter collects FriendsRepository.friends, gets online states from the friends cache, and maps profiles from UserProfileRepository.observeUsers into display users. A row's tap toggles the friend through the item lambda, which now reads selector.selected with UserId keys. Done navigates to the template picker with the picked set. Back leaves.

The test has to drive all of this end to end. There are some preconditions.

First, the friends probably only load while the device reports internet. So before signing up I'll give the active network an internet capability through Robolectric's ConnectivityManager and NetworkCapabilities shadows.

Second, the friend must exist through the real paths, not as a hand-written Firestore shape the repository might not read the way I expect. I'll write a userProfiles document for u-cora with displayName "Cora" so the name resolves. Then I'll post a friend request to the test server's /friends/request as u-cora, via a throwaway OkHttp client setting the X-Auth-Token header. The test server probably takes that header as the caller's identity. Last, amy accepts it through FriendsRepository.acceptFriendRequest, and the test asserts the result's error is null so a failed accept reports clearly rather than as a missing row later. These need await, toRequestBody and toMediaType imports.

Timing is the main edge case. The friends list and profiles arrive asynchronously, and so can the picked-count label. So I'll use the existing waitFor helper, which idles the looper for up to 20 seconds, before each interaction rather than asserting immediately.

The test should pin down the observable contract. After showing PickFriendsScreen, "Cora" appears. Tapping it yields "1 friend picked". Pressing Next opens exactly one screen, equal to TemplatePickerScreen.Standalone carrying setOf(UserId("u-cora")). That checks three things: the row's id maps to a UserId the selection understands, the count reflects the toggle, and Done forwards the picked set rather than an empty or stale one.